In WindowInsetsBaseImpl, the two insets getters return each other's results. getInsets ignores visibility and merges root stable insets for the system bar types. getInsetsIgnoringVisibility respects the visibility flags. Callers get the wrong bar sizes. Each method should match its name and contract.

Both getInsets and getInsetsIgnoringVisibility delegate to getInsetsForTypes with a boolean. According to the existing comment, passing true makes types 1 and 2 merge root stable insets and ignore the visibility flags. Yet getInsets passes true and getInsetsIgnoringVisibility passes false, so the flag is wired backwards. Code that asks for current insets gets stable values even when the bars are hidden. Code that asks for insets ignoring visibility gets values that shrink when the bars hide.

The smallest fix is to swap the two arguments. getInsets then passes false and uses the system insets while respecting visibility. getInsetsIgnoringVisibility passes true. I'm not touching getInsetsForTypes, because its meaning of the flag matches the comment. I'll reword the comment on getInsets to describe the false case. Other callers of getInsetsForTypes probably deserve a check for the same inversion.

A test should hide the status bar and then check two things. getInsets for that type should report zero top inset. getInsetsIgnoringVisibility should still report the stable bar height.